The generated-style binding classes, such as OrderDetailBindingImpl, refer to the data binding library through short, unclear names like d.l.e_2, ViewDataBinding.j_2, d.l.q.f0.A, d.l.q.j0.b and d.l.q.l_2.b. Nobody reading the code can tell which component type, included-layouts holder or adapter is meant, so reviewing or changing a binding is guesswork. These references should use the library's real public names for the binding component, the included-layouts type and the text, background and colour-conversion adapters. Runtime behaviour must stay exactly the same, and the classes must compile against the standard androidx.databinding API.

Right now OrderDetailBindingImpl declares sIncludes as ViewDataBinding.j_2, and both constructors take a d.l.e_2 as the binding component. In executeBindings it writes text with d.l.q.f0.A. It sets the table-number background with d.l.q.j0.b, passing the result of d.l.q.l_2.b(tvTableNoBackgroundColor). These names say nothing about what they do. From the argument shapes I can infer the meaning, though I'll confirm each one against the library before swapping. A view and a string go in for a text set. A view and a converted colour go in for a background set. An int colour goes in and something drawable-like comes out.

The fix is to point each reference at its public androidx.databinding equivalent. The component type is DataBindingComponent. The includes holder is ViewDataBinding.IncludedLayouts, which is what mapBindings should expect for sIncludes, still null here. The text calls go to TextViewBindingAdapter.setText. The background call goes to ViewBindingAdapter.setBackground wrapped around Converters.convertColorToDrawable. I could add local aliases or wrapper helpers that keep the short names but document them. That would leave two vocabularies for the same thing. The library names are the ones every other data binding project uses, so I'll use them directly, fully qualified as the surrounding code already does for app.binding.BindingAdapters.

Behaviour has to stay the same. The dirty-flag checks, the order of calls and the app.binding.BindingAdapters.bindVisibleGone calls stay untouched. That includes tvOrderTime and tvTax sharing one flag, and tvService being both shown by and filled with the remark. goodsView.setData(orderOrders) and the tvTableNo.setTextColor call stay too. I need to check that setText accepts the same argument types being passed now, whether formatted strings or plain fields like orderNo or orderTotalPrice. Where a value is null, setText should behave as the old call did, probably by clearing the text. The colour conversion needs the same care. A colour of 0 should still give a transparent or empty background and not throw.

The same opaque names show up in the sibling binding classes, so this can't be done in one file alone. ChangePhoneBindingImpl, ModifyPasswordBindingImpl, GoodsDetailBindingImpl, SearchBarBindingImpl2 and StoreIntroduceBindingImpl all take d.l.e_2 in their constructors. StoreIntroduceBindingImpl also uses an inverse listener type d.l.g_2 whose callback is a(). That listener should become InverseBindingListener with onChange(). Its reads and watcher setup, f0.a and f0.C, map to TextViewBindingAdapter.getTextString and setTextWatcher. The base classes such as ReviewListBinding and ActivityStoreInfoBinding import d.l.e_2 and need to import DataBindingComponent instead. Any superclass constructor these call must accept the new type, and I still need to look at that.

After that I'll search the whole project for leftover d.l. references. If the d.l package defines its own classes that something else still uses, I shouldn't delete it blindly. Each remaining use needs a look first. A mismatched signature will show up as a compile error, which is useful. An overridden callback name like a() versus onChange() would also fail to compile, since the anonymous listener must implement onChange(), and @Override stays on it.

For tests, the first check is simply that everything compiles against the stock library. Beyond that, a binding test on OrderDetailBindingImpl should set an order and check several things. The text fields, such as tvCustomerName showing the order number and tvPayAmount showing the total, should be filled. tvTableNo should get a ColorDrawable of the expected colour. The visibility rules should still hold: tvReceived for a delivery status and both tvOrderTime and tvTax for REFUNDING. For StoreIntroduceBindingImpl, typing into etIntroduce should update store.introduce, and with no store set the edit should be dropped.